The registration job test covers only the path where both password fields match. It never checks what happens when the confirmation differs, so a regression that lets a mismatched confirmation through to the next screen would go unnoticed. The test should pin that rejection down.

In the test today, the first registration screen, RegisterActivty, gets an account name and "pass1234" in edit_pwd and the same text in edit_pwd_more. It then presses btn_exitlogin and expects RegisterTwoActivty to start. The check that compares the two password fields is never exercised. I want to enter a confirmation that differs only in letter case, "Pass1234". That also pins down that the comparison is case-sensitive. Pressing the button should raise the toast "两次输入的密码不一致", which I read back through ShadowToast.

I could write a separate test for the mismatch. Putting it inside the existing flow is cheaper, though, because the same activity is already set up with a name and password. After the rejection I correct the confirmation to "pass1234" and press again. The existing nextStarted check then proves the screen still moves on, so the rejection leaves no stuck state. Nothing outside the test should need to change. This assumes the activity already shows that toast text, which I still need to confirm.